The soft AP step-one guide screen still reads its per-session add state through the DeviceAddHelper singleton instance. That state covers the first-network-config flag, the device model image JSON and the add way. Other device-add screens, such as the soft AP Wi-Fi login presenter and the smart-config and serial-entry screens, read the same kind of state from the shared add-device info. This screen should read and write the same shared add info, so that the first-time guide, the hotspot image and the back behaviour for add way 104 match what the rest of the flow recorded.

Right now the guide fragment calls DeviceAddHelper.getInstance() in four places. In showGuidePopup it checks isFirstConfigNet() together with the stored preference and the popup type. In the popup's onDismiss it clears the flag with setFirstConfigNet(false). The hotspot image loader reads getDeviceModelImageJson(). The title-left back handler compares getAddWay() to 104 and then either clears the soft AP state and finishes the activity, or pops the step. Related code already uses DeviceAddHelper.getAddDeviceInfo() for per-device fields. In the Wi-Fi login presenter, for example, the VTO login path takes the soft AP IP and password from getAddDeviceInfo() but still takes the user name from getInstance(). Mixing the two sources risks reading stale or empty values if the flow fills only the add info.

I want to change each of these four calls so it goes through getAddDeviceInfo(), and leave the conditions and control flow exactly as they are. I am not keeping getInstance() as a fallback or duplicating the values, because that would keep two sources of truth. The flag read and the flag clear in the dismiss listener have to move together. If only one moved, the guide could keep reappearing or never show. I also still need to confirm that the add info object actually exposes isFirstConfigNet, setFirstConfigNet, getDeviceModelImageJson and getAddWay with the same meanings. I should also check that whoever sets these values at the start of the flow now writes them into the add info. The user-name read in the presenter should move in the same pass.

A test should pin down three things. First, the guide popup shows only when the add info's first-config flag and the preference are both true and the popup type is not OPTION4. Second, dismissing the popup clears the flag on the add info. Third, with add way 104 in the add info, back clears the soft AP state and finishes the activity; any other add way pops the step instead. An empty image JSON should still skip the image load.